The call screen builds its server request with a bare numeric method code. Its response handler also has leftover clutter: a discarded `response.toString()` call, and locals declared as null outside the try and assigned inside it. The request and connect behaviour should stay exactly the same. The code should be readable, so future edits to the connect flow are less error-prone.

In CallConnectActivity the Volley StringRequest is constructed with 0 as its method argument. That value means GET, but it takes a reader a lookup to know. Volley exposes `Request.Method.GET` for this, so I'll import `com.android.volley.Request` and pass the named constant. The wire behaviour stays the same because the constant is that same GET value.

In `onResponse`, `response.toString()` does nothing with its result. `intent` and `jsonObject` are declared as null before the try, but they are only used inside it. I'll drop the no-op call and declare both locals where they're first assigned in the try. That narrows their scope and removes the null initialisers. Nothing outside the try reads them; the catch branch for JSONException is not changed by this edit. It still parses "roomId", puts it as the "roomid" extra and starts ConnectActivity through ActivityNavigator. The request URL keeps its "/call1" suffix. This matches the other screens being cleaned up with named constants in the same pass. A test could mock the response with a JSON body containing roomId. It should check that ConnectActivity is launched with that value under "roomid" and that the request method is GET.